The NoCache servlet's file-serving method is hard to read. Its local names do not say what they hold: the requested path is called `name1`, the file's age is `iage`, and the count of bytes read per chunk is `iage1`, which looks like a second age. Give these variables names that match their meaning so the code can be reviewed and maintained without guessing. Behaviour must not change: headers, content type, streaming and the not-found message stay exactly as they are.

Right now the method reads the request's path info into `name1` and uses it to build the `File`, for the MIME lookup, for the `FileInputStream`, and in the not-found message. For a regular file it computes `iage` as the milliseconds since `lastModified()`. If that is under 40000, it divides by 1000, raises it to at least 3, and sends it as the `refresh` header. The file is then streamed in an 8192-byte buffer, and the loop stores each read count in `iage1`. That last name is the misleading one: it suggests a second age when it is really a byte count.

I'll rename purely: `name1` becomes `name`, `iage` becomes `age`, and `iage1` becomes `bytes`. The `age` variable is reused, first as milliseconds and then as seconds. I'll keep that rather than add a second variable, because the only aim is clearer naming and splitting it would be a structural change. `name` should not shadow anything; probably only the static `fileBase` and `config` live at class level, but I'll check the field list before settling on it. The other servlets get similar tidying in the same pass, such as naming the URL connection and zip entry variables in the upload servlet. Those edits are separate from this method, so nothing outside it needs to change here.

Since this is a rename only, a test should confirm behaviour is unchanged. A file modified within the last 40 seconds gets a `refresh` header of at least 3. An older file gets no `refresh` header. Both get `Pragma: no-cache`. Content arrives intact across several buffer reads. A missing path returns text/plain with "The requested file was not found" followed by the path. A path outside `fileBase` still throws "Access denied".